Several activities install their window-insets listeners through a project-local helper, coreview.ViewInsetsSupport, instead of the standard AndroidX API. We want these activities to use AndroidX's ViewCompat for insets so edge-to-edge padding relies on the maintained library instead of a private wrapper.

In InfoActivity, the root view R.id.main gets its insets listener via ViewInsetsSupport.setOnApplyWindowInsetsListener, with a FeatureCallback in mode 0. LinkActivity passes mode 1 and NamazActivity passes mode 2, all through the same helper. The helper appears to mirror ViewCompat.setOnApplyWindowInsetsListener with the same (view, listener) shape. That makes this a direct swap of the import and the call target, with the view, the FeatureCallback instance and its mode argument unchanged. I'm keeping FeatureCallback rather than rewriting it as a lambda, because its mode switch is shared across activities.

For this to compile, FeatureCallback probably has to implement androidx.core.view.OnApplyWindowInsetsListener. I still need to check that, and I need to check whether any other code uses ViewInsetsSupport before removing it. The existing caveat stands: if no layout was chosen, findViewById(R.id.main) returns null. A test should confirm that the insets padding on R.id.main and on the back button is the same as before, in each mode.